The ButterKnife view-binding classes under the editor (starting with BottomBarButton_ViewBinding) look up their views through an unclear helper, `c` from `a.b`, and do not define `unbind()` even though they implement `Unbinder`. They should use ButterKnife's standard required-view lookup and satisfy the `Unbinder` contract, so the bindings compile and read clearly.

Today BottomBarButton_ViewBinding fills `imageButton` and `textTitle` through `c.b(source, id, "field '...'", Class)`, imported from `a.b.c`. What `c` does is unclear from its name. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a view, an id, a field description used for errors, and the expected type. The class also declares `implements Unbinder` but has no `unbind()`, so it is incomplete. The other editor and picker bindings have the same pattern, with `c.a` standing in for `findRequiredView`, except ImagePickerFragment_ViewBinding, which uses `bindings.support.ViewFinder` instead. I am switching all of them together so no dependency on `a.b.c` is left behind. Giving these classes a distinct helper of their own would only hide what they do.

For this class I replace both lookups with `butterknife.internal.Utils.findRequiredViewAsType` and keep the ids, description strings and types unchanged. I add an empty `unbind()`, because the existing comment says initView uses both children without null checks, and I do not want to change that behaviour here. A test should inflate `editor_bottom_bar_button` and check that both fields come out non-null and of the right type. It should also check that a layout missing either id fails at bind time with the quoted field name in the error.